The view holders and fragments post events through a mix of packages that do not line up. There are several EventBus and ActionEvent variants, ItemWrapper is imported from different places, and ActionEvent's enum goes by different names. Each screen should use one shared event bus, one ActionEvent type and one ItemWrapper, so that posted events reach their subscribers and the code compiles consistently.

MuscleHolder imports EventBus from bus, ActionEvent from action and ItemWrapper from item. It reads the wrapped entity through itemWrapper.value. Its click handler builds an ActionEvent with ActionEvent.Action.DETAILS and posts it through EventBus.getInstance(). Sibling holders and PreviewFragment use other packages for the same things: eventbus, section, items and app.events. The enum is called EventType in one place and Action or Type in others. PreviewFragment posts through an oddly named call, ej.b_2.b().h(...). With several buses in play, a DETAILS event from one holder could be missed by a subscriber listening on another bus.

I'm moving every holder onto org.greenrobot.eventbus.EventBus with getDefault(), events.ActionEvent with its Type enum, and ui.adapter.ItemWrapper, whose payload field is item. In MuscleHolder that covers the imports, the field read in bind, the DETAILS constant and the post call. ExerciseHolder's hasSubscriber calls become hasSubscriberForEvent. Other call sites probably still need the same updates. A test should check that clicking a muscle row posts exactly one DETAILS ActionEvent carrying that entity on the default bus.